The start-up ad loader's image getter is named `getImage2`. The "2" suffix means nothing and reads oddly next to `setImage` and `getDefaultImage`, and the comments refer to it by that name. It should get a plain, matching name so the orientation-dependent image handling is easier to follow. Behaviour must stay exactly the same.

In `StartUpAd`, `getImage2` returns `bean.getVerticalImage()` when `App.get().isScreenVertical` is set and goes to another branch otherwise. `setImage` stores the local name under the same orientation flag. Its comment says this is so the stored name lands in the field that `getImage2` and `getDefaultImage` later read. The "2" makes it look like a second variant of something, but there is only one getter, and it pairs with `setImage`. I'm renaming it to `getImage` and updating the comment in `setImage` to match. This is part of a wider naming cleanup in the loader code, where vague locals are getting descriptive names.

The method carries `@Override`, so the abstract declaration it overrides, probably in `SelfAdLoader`, has to be renamed in step. Every caller and any other subclass overriding it need the same rename, or the build breaks. I'd rather rename cleanly than keep `getImage2` as an alias, which would leave the confusing name in place.

Nothing about the logic changes. A test should pin down that `getImage` returns the vertical image when the flag is set. It should also check that a value written with `setImage` reads back unchanged through `getImage` in the same orientation.